When a user scrolls to the bottom of the in-progress or to-do task list and loading the next page fails, the failure is neither caught nor shown, so the app can crash or the user is given no feedback. Paging failures in the task list should be surfaced to the user through the list's existing error state, the same way refresh failures are.

In TaskListView, each task section's onBottomReached launches a coroutine in coroutineScope that calls fetchMoreTasks on inProgressTaskManager or toDoTaskManager, and nothing catches what it throws. In the networking layer, transport failures are now wrapped as FAError.Other, and bad JSON becomes InvalidServerResponse or Unknown. So paging failures should arrive as FAError. That gives a single type to catch at the call site. Uncaught, such an exception in a plain launch probably reaches the handler and crashes the app. In the view model, refresh now stores its FAError in error rather than dropping it, so the list already has a place to report failures. I'll wrap both onBottomReached calls in a try that catches FAError and assigns it to viewModel.error.value. This also needs the FAError import.

I won't move the catching into TaskManager. HistoryScreen uses the same manager and catches silently, and each screen should decide how to report. I also won't widen the catch to Exception. That would swallow cancellation. A test should drive a failing fetchMoreTasks from each section and check that error receives the FAError and the app keeps running.